Several Robolectric test classes, including HomeFeedTest, FindTest and PublishTest, each repeat the same three steps to start the app the way a user does: splash screen, a wait, then the main screen. Keeping that copied code in step is error-prone. The tests should share one way of starting the app so that later changes happen in one place.

Right now each test builds WelcomeActivity with Robolectric and sets it up. It then idles the main looper for 2100 ms so the splash delay passes. After that it builds Main from the intent the welcome activity started, and sets it up and makes it visible. HomeFeedTest does this in start(), FindTest in find() and PublishTest in record(). The only reason they differ is that the code was copied. If the splash timing or the start intent ever changes, all three would need the same edit.

The shared test helper class Screens already holds the things these tests look for on a screen, plus the wifi setup. So I'll add a static startApp() there that returns the visible Main. I'm not adding a base test class, because the tests have nothing else in common to inherit. In each test, the body becomes main = Screens.startApp(). Then the Looper, Duration, Robolectric and WelcomeActivity imports are no longer needed in HomeFeedTest. Some of them are still used elsewhere, such as Robolectric in PublishTest, so I'll check each one before removing it. The behaviour must stay exactly the same, including the 2100 ms idle and the visible() call, so the existing tests should pass unchanged.